InfoScreenPrimaryAction scrolls the pager through numbered helpers, scrollPagerOne and scrollPagerTwo, whose names say nothing about where the pager ends up. Readers have to look up each helper to understand what a variant does. The calls and the class doc should state the scroll intent directly.

Today invoke branches on variant. For 0 it launches scrollPagerOne(pagerState) in the given scope. For any other value it first runs onDismiss and then launches scrollPagerTwo(pagerState). The launches return at once, so invoke never waits for the scroll. The only problem is naming: the numbered free functions hide their meaning. The secondary action has the same issue with scrollPagerThree and scrollPagerFour, so I'm changing both classes together. I'm calling the scrolls as extensions on the pager state, scrollToFirst and scrollToStart here and scrollToNext and scrollToPrevious in the secondary action. That reads better than passing the state to a free function. I still need to confirm those extensions exist with the same behaviour as the old helpers.

Nothing about control flow changes. The onDismiss ordering, the fire-and-forget launch and the comment about not waiting all stay as they are. The class doc has to be updated to the new names. A test should check that variant 0 and a non-zero variant each end on the expected page, and that for the non-zero variant onDismiss runs before the scroll.